On the doctor team detail screen, a user who is not logged in taps join or quit, goes to the login screen, logs in and comes back. Tapping the button again still opens the login screen. The button should see the new login and go ahead with joining or quitting.

Right now initView reads tokenId from SharedPreferencesUtil under Constants.TokenId once, when the activity is created, and nothing assigns it again. The click handler for R.id.voide_order_agreen branches on whether tokenId is null. If the user logs in through LoginActivity and returns, this activity is probably resumed and not recreated, so tokenId stays null. The button keeps sending them to login, and the join or quit dialogs never appear.

The simplest fix is to read the token again inside that click case, right before the null check. I could instead refresh it in onResume, but the click is the only place that uses the value, so reading it there keeps the change small and always current. A logout made elsewhere is picked up the same way. I will keep the read in initView so nothing else changes, and I will update its comment, which now says the field is assigned only once. A test should log in after the activity is created, tap the button, and check that the join or quit dialog shows and LoginActivity does not.